The attachment click listeners and similar UI code call helpers and null checks through opaque names like `i_2.b`, `i_2.a` and `Intrinsics.b`. Nobody can tell what they do without digging. The goal is for these calls to read clearly by name, with no change in behaviour.

In RemoveAttachmentClickListener, onClick removes the item from the adapter's images list. It then null-checks itemView and the parentlayout FrameLayout with `Intrinsics.b`, and passes the layout to `i_2.b`, which hides the row. The logic is fine, but the names hide what is going on. `Intrinsics.b` is the expression-value null check, and `i_2` bundles several unrelated view helpers: get a context, hide a view, inflate a layout, read text, look up a string. Overloads that differ only by parameter type make that worse.

I'm moving these helpers onto ViewUtils and using the standard Intrinsics names. That is better than wrapping the old calls, because every call site that shares the `i_2` helpers should change together. The same renaming is needed in OpenAttachmentClickListener, SelectBoardFragment and ExpenseSubmitAction. I should probably still check the remaining callers before dropping the old imports. A test should confirm that tapping remove still drops the item from images and hides parentlayout.